The NullNode constructor's parameter names, `text2` and `crit`, don't say what they hold, and `replaceWith` keeps its copy in a temporary variable whose name is unclear. The code should read plainly so maintainers can follow it more easily. Behaviour must not change.

NullNode's constructor takes a label string, a parent and an int that it passes straight to the GrammarNode constructor. GrammarNode stores that int in `kind`, and setLabel reads `kind` to pick the placeholder for an empty label. The names `text2` and `crit` describe neither role. The GrammarNode constructor's own int parameter is being renamed to `nodeKind` in the same pass, so I'll use `label` and `nodeKind` here to match. `replaceWith` builds a new NullNode from the owner, getLabel(), the given node as parent and the current kind, stores it in `newnast`, and returns it. Returning the new node directly removes a name that adds nothing.

This is renaming only. The argument order and the values passed to super stay exactly as they are. No existing test should need to change. At most, a check that replaceWith returns a NullNode with the same label and kind under the new parent would pin the behaviour.